The hot-rooms fragment class carries a meaningless "Banana" suffix, as do several other classes in the room and settings code. Give it the plain name RoomHotFragment so that the code reads clearly and is easier to maintain. The dialog opened from the room's hot button must behave exactly as before.

In this binding class, the click dispatcher's case 2 builds a new RoomHotFragmentBanana as a BaseDialogFragment when a holder exists and AppConfig.isFastClick() is false. It then shows the dialog on holder.fragment's child fragment manager under the tag "roomhot". The only change here is the name. The class is being renamed to RoomHotFragment in the hot package, so this file's import and that one construction site have to follow. The guard, the manager and the tag stay exactly as they are.

The same rename reaches every holder of a reference to the fragment: RoomHotFragmentHolder, RoomHotRefreshListener, HotRoomDataConsumer, RoomHotObserver and the click dispatcher that calls showLoading. Each needs its references to the type updated, whether they sit in imports, fields, parameters, locals or casts. Some local variable names still contain "Banana". That does no harm, so I leave them alone to keep the change small. The build should still compile, and a test should confirm that tapping hot shows the dialog under the "roomhot" tag.